When the bean detail grid sits on the beans management screen, it stays empty. It has only ever been wired to the shopping screen, so the income pages that come back to the beans screen never reach it. The grid should fill in when placed there. For example, after a user signs in for the day, a grid for that income type should list the single sign-in entry. A regression test should cover this path.

Today the grid fragment, ShoppingFragment, keeps a reference to the shopping screen and fills its grid through newDataRec. Its onAttach only calls super and registers nothing. On the beans screen, BeansManagerAty, page results arrive through that activity's handler, and the fragment never hears about them. So the request goes out and the answer is dropped. The beans screen already has a listener interface, onReciveDataListener, with an addListener call, and the comment I am adding says BeansOtherFragment gets its pages that way (what 110).

I'd rather reuse that listener than add a second delivery path or make the beans screen know about this fragment's type. In onAttach, when the host is a BeansManagerAty, the fragment registers itself. It then implements onReciveData. Only arg1 121 counts for childtype 1, and only 123 for childtype 2. Any other message, or a null obj, is ignored, so a grid never takes pages meant for another type. The matched payload's data.data list goes into newDataRec as before. The shopping-screen path is left alone. Whether a detached fragment needs to unregister is something I still need to look at in the activity.

The test logs in a stored account, signs in from the fourth tab, and waits until sign_tv reads "已签到". It then opens the beans page, adds a childtype-1 grid into fl_detail_container and runs the pending transactions. It waits for gv_shopping's adapter to fill, then asserts exactly one entry, the day's sign-in.